When the report detail request succeeds but the response body is not valid JSON, or a success body lacks "msg", the screen gets no callback and just hangs. The user should instead see the same "数据解析错误" error shown for other malformed responses.

Right now `onSuccess` in `TSXReportDetailActivityPresenter` parses the string with `JSONObject` inside a try block. When the body has no "status" key, it already calls `view?.loadError("数据解析错误")`. But a `JSONException` thrown by the constructor, or by reading a missing "msg" on the success path, lands in an empty catch block. The comment even admits that this ends with no view callback. The view then stays in whatever loading state it was in, with no error shown.

The fix is to report the exception to the view with the same "数据解析错误" message that the missing-status branch uses, so malformed data gives one consistent result. I'll also update the comment to say so. I could check for every key up front instead, but catching the exception covers invalid JSON too, so that is simpler. A test should feed non-JSON text and a success body without "msg", and assert that `loadError("数据解析错误")` is called once in each case.